The feed screen cannot send feedback text, and nothing can observe what happens afterwards. The view model's event stream is private and untyped. The screen should be able to submit text through the view model and collect typed feedback events, so it can react to each send.

Today FeedViewModel holds a private MutableSharedFlow<Any> called events, plus an eventsFlow that is only a private alias to it. No caller can collect either one, and nothing typed goes through them. There is also no entry point for sending text. The only public surface is the paged flow from FeedbackPagingSource, which is cached in viewModelScope. The SettingsRepository, oddly named scope, is private as well.

I'll type the stream as FeedbackEvent and expose eventsFlow as a read-only SharedFlow, so the UI can collect it but not emit. I'll add send(text), which launches in viewModelScope and hands the work to SendButtonCoroutine along with the view model. Because that helper runs outside the class, it needs to reach events and the SettingsRepository. So I make both internal rather than public, which keeps them out of the UI's API.

The flow has no replay. An event emitted before the screen starts collecting is lost, and the UI has to start collecting early; this probably needs a look. A test should check that send emits the expected FeedbackEvent on eventsFlow, and that the job is cancelled when viewModelScope is cleared.